The Robolectric tests that walk a member up to an event are brittle and repetitive. Waiting only runs the main looper's due work without letting time pass, so layout and animation work that runs on frames, such as the bottom sheet settling, may never finish. Each test also waits for a check-in or check-out offer its own way, and a single GPS fix can leave a page on the wrong offer when two answers race over an ended check-in. I want one shared, reliable way to stand at a point until a meter page steadily offers the expected action.

Today idleUntil calls idle() on the main looper's shadow, checks the condition, sleeps 20 ms, and repeats until the timeout. idle() only runs what is already due. Work that waits on the clock, such as layout passes and animations scheduled for the next frame, may never come due. I suspect that is why CheckinTest needs an extra wait for the bottom sheet to reach STATE_HIDDEN, and why offers() can read a sheet that has not finished moving. If each turn calls idleFor(Duration.ofMillis(16)) instead, the looper behaves like a screen drawing frames and the clock advances as a device's would. The loop, its timeout and its sleep stay as they are.

The second problem is how each test waits for an offer. CheckinTest calls moveTo once and then waits for offers("Check In"). AboutAnalyticsTest and GeofenceTest each have a private offerDowntownCleanup that builds its own Location, re-sends it only when the button reads "Check Out", and waits until the page has shown Downtown Cleanup with "Check In" for 500 ms. Their comment gives the cause: refreshes race to time out the ended check-in 104, and the loser offers a checkout. As I understand it, a fix reaches a page twice, once through the dashboard and once through the page's own subscription, so the race is not specific to those two tests.

I will put one helper, offerAt, in this shared file and build it on the view rather than on MeterController. That way CheckinTest, which has only a page View, and the tests that hold a controller can both use it through page.view. It will re-report the point every second, the way a GPS does, instead of only when the wrong button text appears. Re-sending only on "Check Out" cannot serve a caller that is waiting for "Check Out" after checking in, and a steady one-second report is closer to a real device. The condition combines offers(action) with the event name and keeps the 500 ms steadiness check. The timeout is 30 seconds, because re-reporting once per second is slower than reacting the moment the button text flips.

To support this, moveTo, sheetState and offers move here from CheckinTest, and meterPage and text move here from DashboardTest, so every test file shares one copy. offers already depends on text, so the two belong together. The private offerDowntownCleanup copies are deleted, and their callers become page.view!!.offerAt(39.7392, -104.9903, "Downtown Cleanup"). CheckinTest uses offerAt for both the check-in and the following check-out, and its separate wait on a hidden sheet goes away. Imports that only those helpers needed are removed from each test file.

The tests should still show that the ended check-in 104 is closed with TIME, that the GPS check-in is recorded with event 1 and no check-out type, and that exactly that check-in's geofence is registered. I also need to re-run DashboardTest under the frame-stepping idle. I would fold its right-on-pace case into the pull-to-refresh test, with two server check-ins bringing the meter to 5/10 and "Right on pace!".